In JSONManager, the local variables that hold raw JSON text read from the file request queue have misleading names. One is called JsonInfos, with a capital first letter, unlike other locals. The other is called jsonImages, but it actually holds the content of the styles request. Someone reading the merge or styles-only paths can easily think image data is being parsed. The names should state plainly what each string holds, and behaviour must stay exactly the same.

In the merge path, JSONManager pulls two strings out of fileRequestQueue.getQueue(). JsonInfos comes from datas.get(infos), and jsonImages comes from datas.get(styles). Both are guarded by a try/catch that leaves them null if an entry is missing. Both are then parsed into jInfos and jStyles. The styles-only path does the same with a single jsonImages string, which is parsed directly into jInfos. The name jsonImages is probably there because the merged result is stored under an "images" key. Still, the variable holds the styles content, and the capitalised JsonInfos breaks the lowerCamelCase used by other locals such as jStyles.

I'll rename JsonInfos to jsonInfos and jsonImages to jsonStyles in both blocks. I'll keep the null checks, the try/catch, the JSONObject construction and the "images" key as they are, so this is a pure rename. The "images" key is what consumers expect, so I won't touch it. The renames are local to each anonymous callback, so nothing outside them needs to change. There is no new behaviour to test. The existing expectations still hold: a missing queue entry leaves the body null, and a parse failure delivers null to the listener. Those cases just need to keep working after the rename.